The React Native router bridge module no longer lines up with the reworked router code. It still reports statistics through the old entry point and reads the completion callback under its old name. The bridge needs to follow the current router API so that route statistics and remote-route completion callbacks keep reaching native code.

Today the statistics bridge method maps the incoming event name to a RouterStatisticType and returns early for any name it does not know. It then hands the event type and `payload.toStringMap()` to the `RouterStatistics` object. The completion method removes the entry for `requestId` from `ReactRouter.routeCallbacks`, so the callback fires at most once, and then calls `onCompleted` on the removed entry's `onCompleted` property. The router side is being reshaped: `pendingRequests` now maps route names to `RouteTarget`, and `RouteConfig` wraps a `callback`. The pending-callbacks holder probably exposes its completion listener as `completionCallback` now, and reporting goes through `RouterStatisticReporter` from `app.router`.

I will keep the module's logic as it is and only retarget these two calls. I construct a `RouterStatisticReporter` at the point of reporting rather than holding one in a field. Whether the reporter is cheap and stateless enough for that still needs a look. Unknown event names should still be dropped, and a missing or null callback should stay a no-op.

A test should pin down three things. A known event reaches the reporter with the mapped type and string map. Completing a request invokes the callback once with the matching `requestId` and `success`. A repeated completion for the same id does nothing.